The extra-parameters table code still carries explicit casts to ExtraParamEntry on values that come from iterators already typed as Iterator<ExtraParamEntry>. The casts do nothing and make the duplicate-name check, the name-lookup helpers and the cache comparison harder to read. The same redundant casts show up in neighbouring table classes. I want these loops cleaned up so the code relies on the generic types it already declares, and behaviour must stay exactly the same. No table should start accepting or rejecting rows differently.

In this table class, each loop over the model's rows gets an Iterator<ExtraParamEntry> from tblModel.getAllItems().iterator() or from lstCacheEntries.iterator(). Each loop then casts the result of next() to ExtraParamEntry before assigning it to sae, saeInner, saeTable or saeCache. The iterator's declared type already makes next() return ExtraParamEntry, so the casts are leftover noise. They probably date from before the collections were typed. They cost nothing at runtime, but they suggest the element type is uncertain when it is not.

The fix is to drop the casts and keep everything else: the same iterator-driven while loops, the same counter/innerCounter skip, the same equals comparisons on getParamName(). I could rewrite the loops as enhanced for-loops, but the nested duplicate check tracks 1-based counters next to the iterators, and I want this to be a purely mechanical, reviewable cleanup. So I leave the loop structure alone. The existing quirks stay untouched, including the exact case-sensitive match, the failure on a null name, and the String overload that returns its argument. This pass is about casts, not semantics.

ServiceAccountsTable has the same pattern, plus a doubled (JTableHeader) cast in the header listener. ExtraParamsTableModel has one more cast when it adds items. Those get the same treatment, and other table classes probably need a look for the same thing. The compiler is the main check here: if any iterator were actually raw, removing a cast would fail to compile. Existing tests on duplicate detection and name lookup should pass unchanged.